Fragments such as the feedback screen keep casting the results of getPresenter(), getPm(), getBinding() and getComponent(...) to their own concrete presenter, presentation model, view binding and Dagger component types before every use. The casts clutter each call, hide the real types from readers, and a wrong cast would only fail at runtime. Each screen should work with its own presenter, PM, binding and component types directly, so the compiler checks these types and the call sites read cleanly. The screens must behave exactly as they do now.

Right now every access in this fragment to getPresenter(), getPm(), getBinding() or getComponent(...) goes through an explicit cast. onEvaluateAppClick, onStart and onActivityResult cast getPresenter() to FeedbackPresenter before calling requestEvaluateApp, requestSupportPhone, checkApiVersion, onPostOfficeEvaluated and onPostOfficeCorrected. showControls, setViewsVisible and the claimCell click binding cast getBinding() to FragmentFeedbackBinding. The sign-in result path casts getPm() to FeedbackPm to reach getClaimsControl().getDismissAction(). createPresenter and onDelegateInit cast getComponent(FeedbackComponent.class) to FeedbackComponent, even though the class literal already says which type is wanted.

The casts are needed because, as far as these call sites can tell, the getters return a wider base type. The fragment already names its view type as a generic argument to ApiCheckerMvpFragment, and createPresenter is declared to return FeedbackPresenter, so the concrete types are known at the class level. That knowledge is just not carried through to the getters. Once the base getters are typed on the fragment's own type parameters, and getComponent is typed on its Class argument, the casts add nothing. The sibling fragments for post office details, postal codes and post offices carry the same pattern, and I will clean them up in the same pass.

I prefer dropping the casts over keeping them or adding per-fragment typed helper methods. Helpers would spread a second accessor for the same value across every screen. Keeping the casts leaves a runtime failure if the wrong type is ever supplied. With typed getters, a mismatch between a screen's declared presenter, PM or binding and what it actually uses becomes a compile error. I still need to confirm that the base classes really expose these return types for every fragment touched. If one getter is not yet typed for some screen, the unchecked call will not compile, and the build will tell me.

Behaviour should not move. Under erasure the compiler inserts the same checkcast that the explicit cast produced, so the runtime types and failure modes stay the same. The null handling stays as it is. showControls still reads getBinding() into a local and returns early when it is null. setViewsVisible and the claimCell binding still dereference the binding directly, as they do today. Call order in onStart is untouched: super.onStart() still runs before the support-phone request and the API version check, which the existing comment requires. onActivityResult keeps its branching: request code 3 passes resultCode == -1 to the dismiss action, and codes 1 and 2 act only when the result is -1 and the intent carries OUTPUT_EXTRA_OFFLINE.

Some things stay as they are. The anonymous Consumer objects still cast their Object argument to Boolean or Unit. Those casts come from the raw Consumer type, not from the base getters, so they are outside this cleanup. The literal request and result codes also stay. Elsewhere, every subclass of the affected base classes probably needs the same cast removal, and any screen whose declared type arguments do not match what it actually uses will surface as a compile error that I have to fix.

Since this is a type-level refactor, compilation is the main check. The compiler will reject any call that no longer resolves, and a leftover redundant cast is harmless. Beyond that, a test should pin down that onStart still triggers requestSupportPhone and checkApiVersion on the presenter, that a sign-in result with request code 3 forwards true for RESULT_OK and false otherwise, and that post-office evaluation results reach the presenter with the offline and need-app-evaluation flags from the intent.